Three things go wrong when JPEGs are split into strips. In the single-image rotate path, the saved file ignores the configured trim and keeps the whole decoded bitmap, while the split path does apply it. When decoding or writing fails, the object keeps a partial strip count and file list, so callers cannot tell the output is missing. Also, getDivideFile(getNum()) throws instead of returning null. The trim should apply in both paths, failures should read back as 0 strips, the out-of-range lookup should give null, and the region decoder should be released when splitting finishes.

In the multi-strip branch, each strip is decoded through loadBitmapTrim with the trim rectangle taken from baseImgTrim. Going by those calls, the right and bottom fields are passed where a width and height belong, such as baseImgTrim.right next to divideVHeight. The single-image rotate branch does something different. It passes the full decoded bitmap into Bitmap.createBitmap with the rotation matrix, from 0,0 over the bitmap's full width and height, so the trim is skipped. I'll pass baseImgTrim.left and baseImgTrim.top as the origin and baseImgTrim.right and baseImgTrim.bottom as the size, the same way the strip path uses them. I still need to check how baseImgTrim is filled to be sure right and bottom really hold sizes there. If they were true edge coordinates, createBitmap would reject any rectangle that runs past the bitmap.

Failure handling is the second problem. Both catch blocks, the one around the single-image write and the outer one, only print the stack trace. By then divNum, divFileList and divideHeight may already hold partial results, so getNum can report strips that were never written. I'll reset divNum to 0 and set divFileList and divideHeight to null in both catches. I'll also update the method's comment to say that 0 also means the output could not be produced. Callers that call getDivideFile after a failure need a look. Its branches read divFileList directly, so it should check getNum or the list before indexing, and I need to confirm those paths tolerate a null list.

The bound in getDivideFile is off by one. The list holds the base file at index 0 and strip n at index n+1, so with getNum strips its last index is getNum. The current test, getNum() >= no, lets no equal getNum through, and get(no+1) then goes past the end. Changing it to a strict greater-than makes getNum and anything above it return null, and I'll reword the comment to match.

When the strip loop finishes, the BitmapRegionDecoder is never released. I'll call bmpdec.recycle() after the loop, inside the branch that created it. I'm also moving the divideHeight.add call after recordHeight is advanced in both rotate and non-rotate strips. Neither statement reads the other's result, so this ordering has no effect on behaviour.

Tests should check that a single-image rotate with a non-zero trim produces an output whose dimensions match the trimmed, rotated region. They should check that getDivideFile(getNum()) returns null while getNum()-1 returns the last strip. They should check that a forced failure, such as an unreadable URI or an unwritable output directory, leaves getNum at 0. And they should check that splitting a tall image still gives the same strip count and heights as before.